When the dynamic-programming payout calculator builds its result, it maps each chosen row back to a denomination by comparing nominal values. If two denominations in stock share the same nominal but differ in some other way, the payout can credit the wrong one or count a row twice. Each row's count in the result should go to the exact denomination that row was built from.

Right now DynamicBag fills its rows from boxList, storing count[temp] and weight[temp], where weight is the nominal divided by minNom. When it assembles the DenominationSet, it loops over presence entries and, for each one, scans rows for the first i where weight[i] * minNom equals the entry's nominal and ans[i] is nonzero. The match is by nominal only. Two denominations with the same nominal value therefore look alike. Both entries would pick the first matching row with a nonzero answer. The second row's amount would be lost, or attached to the wrong key. Integer division in weight could also make the round-trip inexact if a nominal is not a multiple of minNom.

I'll keep a parallel denoms array, sized to rows, filled alongside count and weight, and match on entry.getKey().equals(denoms[i]). This keeps the existing row layout and the break-on-first-match loop, and it avoids rebuilding the result some other way. It does rely on Denomination.equals being meaningful, which I should confirm. A test should stock two denominations with equal nominals and check that each gets its own row's count.